The selected-media list no longer compiles: `SelectedMediaItemViewState` now exposes placeholder status as a method, not a property, but the diff callback still reads it as a property. The callback should use the new form and keep placeholder slots treated as equal.

SelectedMediaDiffCallback checks `isPlaceholder` on the old and new entries in both areItemsTheSame and areContentsTheSame. If both are placeholders, each returns true right away, so interchangeable empty slots never count as changed. The view state probably now declares placeholder status as a function. The property reads then fail to resolve, so this file needs to call `isPlaceholder()` instead. I'm keeping the short-circuit exactly as it is, because DiffUtil should still treat any two placeholders as the same item with the same contents. A single placeholder facing a real item falls through to the existing comparisons, which I'm not touching.

SelectedMediaAdapter is being updated to `data.isPlaceholder()` at the same time. Other callers of the view state still need a look, because any remaining property access will break the build. A test should pin down that two placeholders compare equal in both callbacks, and that a placeholder against a real item goes on to the normal comparison.